The knowledge-base web detail screen always shows a loading state and requests detail data, even when its arguments are missing or empty. When the detail loads again, references pile up as duplicates. Requests should go out only for valid arguments, and each load should show only its own references.

Right now, after `readArguments()`, the fragment always calls `mLayoutMgr.showLoading()` and then `loadDetail()`. If `wikiDetailId` or `wikiId` is 0, or `wikiDetailName` is empty, the request is doomed: the screen either sits on a spinner or fires a request it cannot use. I'll only show loading and call `loadDetail` when both ids are nonzero and the name is non-empty. When the arguments are invalid, the layout stays in its initial state, and I still need to check what state that is. In the response parsing, the `document` entries are appended to `references`, and the comment says so outright. So every reload duplicates them.

I'll clear `references` just before the loop. That way a response without `document` leaves the list empty instead of keeping stale entries. I'm clearing there, not at the start of `loadDetail`, so the old list stays in place until new data actually arrives. I should also check whether a failed request leaves stale references behind. Tests should cover two things: with zero or empty arguments, no load is triggered; and loading twice produces exactly one copy of the references.